On first launch the app shows a welcome screen and switches to the main page after 3 seconds. If the user leaves the app or the activity is destroyed during those seconds, the delayed switch still fires. The fragment transaction can then throw once state has been saved, or it runs against a dead activity. The switch should be dropped when the activity goes away, and it should not crash when it arrives after the state was saved.

Right now onCreate shows activity_welcome and posts showMainPage through a throwaway `new Handler()` with a 3000 ms delay. Nothing keeps that Handler, so nothing can cancel the callback. If the activity is destroyed in that window, because of rotation, finish or the system, the runnable still fires on the destroyed instance. That replaces fragments on a stale FragmentManager and keeps the activity alive until then. A second problem is when the user presses Home inside the 3 seconds. onSaveInstanceState has then run, and the plain `transaction.commit()` in the fragment-switch method throws IllegalStateException.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in a new onDestroy override. That covers destruction. For the backgrounded case I'll switch to commitAllowingStateLoss. The alternative is deferring the switch until onResume, which is more state to track. The only thing at risk is the welcome-to-main swap, and the recreated activity skips the welcome page anyway because welcomeShown is already true. The field Handler is still built on the thread that constructs the activity, so showMainPage runs on the same thread as before, and I'll fix the comment to say so.

MapFragment's teardown also needs to move from onDestroy to onDestroyView, so that repeated view creation cleans up the map. A test should destroy the activity before 3 seconds and check that showMainPage never runs. It should also background the app during the delay and check there is no crash.